The history icon in this composable, and several others (fit screen, file open, expand more, warning amber), are drawn from hand-written path data and kept in shared static cache fields. That duplicates vectors already in the Material outlined icon set and relies on unsynchronized mutable statics. The icons should come from the standard outlined icon set, look the same, and keep their existing content descriptions.

Right now the history branch reads IconCache2.historyIcon. If it is null, it builds a 24 by 24 ImageVector by hand with a PathBuilder and a black SolidColor fill, stores it back into IconCache2.historyIcon, and passes it to Material3BridgeKt.Icon with string resource 2131886374. A comment in a sibling renderer admits the null check and the write are not synchronized, so two threads could each build and overwrite the field. The same path data already ships as Icons.Outlined History, and that library caches its own instance. I'll take the icon from HistoryKt.getHistory(Icons.Outlined.INSTANCE) and stop writing to the static field. I could instead keep the cache and only tidy the builder, but that still leaves us maintaining duplicate path data and shared mutable state.

The null-guarded builder stays as a local fallback. It no longer assigns to the cache, and the library getter probably never returns null, so it should rarely run. The Icon call, its content description and its parameters stay as they are. The same swap applies to fit screen, file open, expand more and warning amber in the other renderers. Expand more's variable type changes from VectorIcon to ImageVector, and expand less is typed ImageVector too, though it still reads IconCache1. I still need to check whether IconCache2.historyIcon and the other fields have other readers before deleting them. A test should confirm the history icon renders with the same content description and is non-null on first composition.